The LDAP data source tests have no way to tell whether a push or a schema inference leaves its directory connection open. The test directory should keep a record of connections, operations and disconnections that tests can read. With that record, a test can check that every connection opened against the in-memory server is closed again.

Today the helper builds an InMemoryDirectoryServerConfig on the loopback address at a free port, imports people.ldif and starts listening. Nothing records what clients do against it, so a test cannot see whether a connection stays open after a push that stops early or after inferSchema. The UnboundID config accepts an access log handler, and that seems the least intrusive hook. I'll pass a plain java.util.logging Handler whose publish appends each record's message to a shared public static list, with flush and close doing nothing. The list is static so every directory started here feeds one log, and synchronized because the listener probably publishes from its own threads.

Callers that stream over the list must lock it themselves. Disconnect entries can arrive after the client returns, so the test polls until the CONNECT and DISCONNECT counts match before asserting that they are equal. The test should stop a push after one record, then run an inference, and pin that equality.